The home screen's news banner adapter is named `NewsHost`, which says nothing about what it does, and WeatherFragment already hides that name behind an import alias. Give the adapter a descriptive name and update every place that refers to it, so readers can see it is the banner adapter.

The banner adapter behind the first four headlines on WeatherFragment is a `BannerImageAdapter<NewsChild>` that holds the `activity`, yet it is called `NewsHost`. WeatherFragment imports it under the alias `HomeBannerAdapter`, which shows the name does not fit. `OpenNewsLinkAction` keeps a `NewsHost` in a field named `outerThis` and reads `.activity` from it before passing the news link to `ActivityNavigator.openWebViewActivity`. `DialogClickListener2` casts its target to `NewsHost` in case 0.

I'm renaming the class to `NewsBannerAdapter` rather than only adding more aliases. That lets WeatherFragment import it plainly. In `OpenNewsLinkAction` I'm renaming the field to `bannerAdapter` and updating its KDoc `@param`, so the documentation stays accurate. The cast in `DialogClickListener2` has to change with it. Behaviour doesn't change: the same `activity` and link reach the navigator. The real check is that everything compiles. A quick manual tap on a banner page should still open the article after the ad.